In SamsungPayDataSource.addCard, the local variable that holds the brand code ("VI" or "MC") has the generic name str2. That name says nothing about what the value means when it goes into AddCardInfo. I want it renamed to something meaningful so the Samsung Pay add-card path is easier to read and review. Behaviour must stay exactly the same.

Today addCard switches on the card brand's ordinal through SamsungPayCardMapper's mapping. It sets str2 to "VI" or "MC", or throws NoWhenBranchMatchedException for any other brand before the SDK is called. It then builds a bundle from str under the key "provisionPayload" and passes "CREDIT", str2 and the bundle into AddCardInfo for CardManager.addCard. The problem is only readability: str2 hides the fact that it is the tokenization provider slot. I'm renaming it to tokenizationProvider. I'm leaving str alone here, because the comment and the bundle key already describe it.

This is a pure rename of a local, so the switch cases, the default throw and the AddCardInfo argument order all stay as they are. Nothing outside the method can see the name. Naming parameters in UserRepository and AddCardCallback follows the same intent. Any test of the brand-to-code mapping and the rejection of unmapped brands should still pass unchanged.